When I tap the text button in the editor and finish on the text screen, nothing comes back to the photo I'm editing. The text I write should return to the editor and land on the picture. The editor should also keep building now that the photo effects live in their reorganised package.

Right now MasterActivity's text button hides commonGallery, switches textBtn to its hover background and opens TextActivity with plain startActivity. That is fire-and-forget, so whatever the user composes there has no route back to the editor. I'll launch it with startActivityForResult using request code 1, so the text screen can hand its result back. A shared static or a global would also carry the text, but it would survive rotations and repeat visits in confusing ways, and the result callback is the usual channel. I still need to check that MasterActivity's onActivityResult looks at request code 1 and ignores a cancelled result, and that TextActivity actually sets a result before it finishes.

Separately, Effect and FilterBitmap now live in the effects package rather than the filter package, so the two imports here have to follow them or the file won't compile. A Robolectric test should confirm that tapping the text button starts TextActivity for a result with request code 1.